Several test classes each carry their own copy of the helper that runs the main looper until a condition holds, with different round counts, sleeps and failure messages. The Mine screen tests have one of these copies, and it should go. All of these tests should share one wait helper instead, so their timeouts agree and the code is kept in one place.

This file defines a top-level internal waitFor. It idles the main looper, checks the condition, sleeps 25 ms, and gives up after 200 rounds with "timed out". The other copies differ. SessionTest runs 400 rounds. StartupTest fails with "condition not met". SplashFlowTest also moves the looper clock on by 50 ms each round. Other tests in this package may call this internal one too, so that still needs a look. The package com.example.aidong already has an await that polls for up to ten seconds. It runs 200 rounds with 50 ms sleeps and treats an exception as "no value yet". It is the natural home, rather than promoting this Mine-specific copy.

I will give await an optional step Duration: when step is null it idles, otherwise it runs idleFor(step). Then I will add a shared waitFor on top of it. After that I delete this copy and the others, and import the shared one. SplashFlowTest passes Duration.ofMillis(50). Two behaviour shifts come with this. The wait here grows from about five seconds to about ten. A condition that throws now counts as not yet met instead of failing at once. The existing tests passing unchanged is the check.